The feedback screen in FeedbackActivity is hard to read and easy to break. The confirmation dialog is built with a bare numeric theme value. The photo results in onActivityResult are matched against the literal request codes 18 and 19, which have to line up with whatever code starts the camera and the gallery picker. If one side changes and the other does not, a photo result is silently ignored. The wanted outcome is that theme and request codes are expressed by name, using shared project values where they exist, with no change in behaviour.

Right now the "thank you" dialog is created with `new AlertDialog.Builder(this, 3)`. The number 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so I can use the platform constant and get the same theme. In `onActivityResult`, a result with request code 18 is handled as a camera capture: the temp file at `mHeadIconPath` is used on RESULT_OK and deleted otherwise. Request code 19 is handled as a gallery pick through `data.getData()`. Those numbers have to match whatever `startActivityForResult` calls use. That pairing lives only in people's heads, and that is the real hazard.

I'll compare against `Constant.REQUEST_CODE_CAMERA` and `Constant.REQUEST_CODE_PICTURE` and add the import for `Constant`. I'd rather do that than define private constants in this activity, so the launching side and this handler share one definition. Before relying on them I need to confirm that those constants already exist in `Constant` and still hold 18 and 19. I also need to check that the places that start the camera and picker for this screen use the same names or the same values. Otherwise results stop matching. If anything launches with other literals, it should switch to the constants too.

While I'm in the upload callback, I'll fold the throwaway `url` local into a direct assignment `temp.url = obj.getString("url")`. This is purely cosmetic, since the flag update and `TYPE_UPLOAD` message stay the same. A test should check three things. A camera result with RESULT_OK still processes the captured file. A cancelled camera result still deletes the temp file. A gallery result with data still reaches the image-selection branch, with the launch and the handler using the same code value.